The member selection screen sometimes shows a stale or wrong friend list, and it can misbehave when the friend list loads. The cached friends are read from the local database in the background. That load can overwrite a fresher list that has just come back from the server. The cache rewrite can also save a list that is still being changed. A friend entry with no avatar makes the whole server response fail to parse. When that happens the list is not refreshed and the user gets no feedback. The screen should show the newest list it has, tolerate missing avatars, and report failures.

Right now the local load clears mContacts and starts a worker thread. That thread assigns mContacts straight from SnapDBManager.getAllFriends(), calls initCurrentSelect(), and then sends message 1 so the adapter is rebuilt. The server response handler also replaces and mutates mContacts on the main thread. When isRefresh is true it starts another thread that runs deleteAllFriends() and then batchAddContacts(mContacts). So one field is written from a worker thread and read from another without any ordering. If the server answer arrives first, the slower database read can overwrite it with older data. The cache writer also iterates a list the UI thread may still be changing.

My fix keeps the database read on the worker thread and moves the assignment onto the main thread with mHandler.post. Before the load starts I record the list instance as it is. When the posted runnable runs, it only takes the database result if mContacts is still that same instance. A different instance means the server list has already replaced it, so the database result is dropped. I could add locking or a volatile field instead. That still would not settle which result should win. The identity check settles it cheaply, because every server update swaps the reference. I should confirm that the server path really assigns a new list and does not just clear and refill the old one, or this check misses it. For the cache rewrite I hand the thread a snapshot copy made on the main thread, so it never touches the live list.

On parsing, getString("avatar") throws when the key is absent, and one such friend sinks the whole batch. Using optString gives an empty string instead. The catch block currently only prints the stack trace. I will make it refresh the list with the current filterStr and filterList when the adapter exists, and show SnapToast with R.string.request_error, so the user sees the failure.

Tests should check several cases. A server result delivered before the database read finishes must survive. The database result must still apply when no server result has arrived. The cache writer must persist the snapshot even if mContacts changes afterwards. A friend object without "avatar" must parse with an empty avatar. A malformed response must trigger the toast without crashing.